On a recovery list screen that already shows found files, pressing back leaves at once, so the user can lose the results without warning. Back should first ask for confirmation. Cancel keeps the screen and its list. Exit leaves the screen.

Today BaseRecoveryFragment does not override back, so back on a list screen probably falls through to the default handling and leaves even when found files are showing. The host already has an exit confirmation dialog, reached through RecoveryDetailAction.Dismissed. Its confirm path appears to run through the ad event flow that this fragment already handles with a when over AdPlaceName for scan, restore and delete. So I override onBackPressed. If fileListAdapter.currentList is not empty, I dispatch Dismissed. Otherwise I call super. I also add an ACTION_ACCEPT_EXIT_IN_RECOVERY_LIST branch that calls super.onBackPressed(). I reuse the host's dialog rather than building a new one inside the fragment, so the ad placement and wording stay the same.

An empty list must still leave directly. A test should scan one thumbnail in a non-album photo flow and press back. Tapping tv_cancel must leave the host resumed with one item still listed. A second back followed by tv_exit must swap the host fragment out of main_feature_container.